Several tests, and the helper that starts the app, each wait for FinMath's background tasks to write to the database using their own hand-written polling loops. The loops differ in step size, in when they check the timeout, and in what counts as done. That makes them hard to read and easy to get subtly wrong. The tests should share one consistent way to wait for stored records, with the waiting condition stated plainly at each call site.

Today `Keys.history(screen, finance, atLeast)` polls every 50 ms. It opens a `DatabaseHelper`, reads scientific or financial records, and returns once there are at least `atLeast` of them or once `wait` exceeds 5000. `CurrencyTest.stored` repeats the same loop for currencies with a 10000 bound. `StartApp` has its own 100 ms loop, which sleeps before the first read and stops when the count is non-zero. `RoundTripTest` polls every 20 ms by calling `history(screen, false, 1).get(0)`, and that call itself waits for at least one record. Each copy answers "read until ready or out of time", but none of them agree on the details.

I plan to add a generic `await(millis, read, ready)` in `Keys`. It reads once, then keeps sleeping 50 ms and reading again while the predicate fails and the elapsed total is under the limit. It returns the last read in every case, so the caller's assertions report what was actually found when time runs out. To pass as the supplier, the plain database read needs to be split out as `history(screen, finance)`. The three-argument version then becomes a single line over `await`. `CurrencyTest` gains a matching `currencies()` read, which `StartApp` can reuse as well. `RoundTripTest`'s predicate has to guard against an empty list before it inspects the newest record.

The timeout bound shifts slightly, from `>` to `<` on the waited total, so it becomes exact. No existing test should notice the difference. The tests that already assert on sizes and newest records pin down the behaviour.